The petrol invoice form has grown. It now has amount and quantity boxes that can show an error state, a currency label, a unit price, an error line, a tax-code message, an identity-card lookup result, a send-by-mail checkbox and a vehicle number field. The fragment and its helpers need to reach these views. The binding class for this screen does not expose them, so that code cannot refer to them. The binding should offer each of these views as a non-null field, found when the screen is bound, just like the views it already exposes.

Today FragmentChoosePetroleumBinding holds a fixed set of @NonNull fields, ending with tvTotalAmount. There is one private constructor that assigns them all. The static bind walks the ids in order with ViewBindings.findChildViewById and leaves the labelled block through break missingId as soon as one lookup returns null. After the block it turns the id into a resource name and throws a NullPointerException. The form code around this class is starting to use more views. The presenter gains checks for e-mail, tax code, plate number and the quick suggestions. The fragment toggles rvSuggestMoney. A new extension sets the error state on a TextInputLayout. None of the views that this form logic needs (the currency, identity-card and quantity TextInputLayouts, the currency, error, identify-result, price and tax-code-message texts, the send-mail checkbox and the vehicle number CustomEditTextV3) has a field yet.

I will add ten fields in the same style: tcCurrency, tcIdentifyCard and tcQuantity as TextInputLayout; tvCurrency, tvError, tvIdentifyResult, tvPrice and tvTaxCodeMessage as AppCompatTextView; cbSendMail as CheckBox; and edVehicleNumber as CustomEditTextV3. TextInputLayout needs an import from the material textfield package. CheckBox and CustomEditTextV3 are probably imported already for existing fields, but I still need to check that.

The constructor comment warns that the parameter order must match the call at the end of bind exactly, because many neighbours share a type. Five of the new parameters are AppCompatTextView, so if I swap tvError and tvPrice it still compiles and quietly binds the wrong view to a field. For that reason I will append all ten after tvTotalAmount, in one fixed order, in four places: the field declarations, the constructor parameters, the assignments, and the arguments of the final return. This leaves every existing position untouched, and the new order is easy to compare across those four places.

In bind I will add one lookup per id after tvTotalAmount, each with the same null check and break missingId. The old note that tvTotalAmount is the "last required lookup" stops being true. I will move the remark that reaching the return means no field is null so that it sits after the final lookup, just before the return, where it stays accurate. Another option is to make the new views optional: nullable fields with no break, so an older layout would still bind. That would go against the class's promise of @NonNull fields, and it would push null checks into every caller in the fragment. Treating them as required like the rest keeps the contract the same.

The main edge case is the layout itself. Every one of these ids has to exist in the inflated view tree under the root RelativeLayout, and in any alternate layout qualifiers as well. Otherwise bind will now throw where it used to succeed. This is the main thing to confirm in the resources, along with the declared widget types. The ids also need to be unique within the tree, because findChildViewById returns the first match. cbSendMail in particular sits next to the existing ckbPayment, and I must not mix the two up.

A test should inflate the screen, call bind, and assert that each of the ten fields is non-null, has the expected type, and is the same object that findViewById returns for its own id. That last check catches any order mix-up among the AppCompatTextView arguments. It should also check that the existing fields still resolve to their ids, and that a tree missing one of the new ids fails with the NullPointerException naming that id.